The `goToDetail` callback on the home view names its parameters `message` and `key`. These names are misleading. The first argument is an order id or a phone number, and the second chooses the kind of navigation. The parameters should read as a value and a flag, matching the contract's documentation, so the dispatch logic is easier to follow.

Right now `HomeActivity.goToDetail(String message, String key)` switches on `key`. For "DISPATCH_DETAIL" it puts `message` into a Bundle under "keyId" and launches `OrderActivity` with request code 107. For "DISPATCH_PHONE" it opens the dialer with "tel:" plus `message`. Nothing in it is a message or a lookup key, so I'm renaming them to `value` and `flag`. I'm also updating the `HomeContract` view interface declaration so the signature matches. Java doesn't bind parameter names across an override, so this is purely for readability. The separate `gotoDetail(LoadListModel, ...)` differs only in letter case, and I'm renaming its second parameter to `flag` too. I'm also touching the `lootSuccess` parameter naming and doc in the contract.

Behaviour must stay identical. It uses the same switch cases, the same bundle key "keyId", the same request code 107 and the same dial URI. Unknown flags still fall through and do nothing. Callers in the presenter probably pass positional arguments, so they need no edits, though I'll check them. A test could pin down that each flag still triggers the same intent.